The account screen and its related pieces (the screen content, the PIN prompt, the status and subscription sections) take their click, retry, back and security callbacks as a project-specific callback interface. Anything that supplies these handlers has to wrap or adapt its code to that interface, even when it already holds an ordinary no-argument Kotlin function. We want these callbacks to be typed as the standard Kotlin no-argument function type throughout the account UI. Lambdas and function references should then pass straight through, and the account code should match the Kotlin-facing APIs it calls. Behaviour must stay exactly the same.

Today AccountScreenContent keeps four handlers as ActionCallback fields: onSwitchProfile, onSubscriptionAction, onPaymentAction and onSecurityAction. It also takes them as ActionCallback constructor parameters. Inside its render it builds remembered objects and casts them to ActionCallback before handing them on. The retry handler goes to CoroutineLauncher.showError together with the error message. The back handler goes to ComposeSupport.backHandler. The unlock action goes to ActionButton.button. Neighbouring classes follow the same pattern. AccountScreen holds onRetry, onCard, onBit, onManage and onDeviceRemove. PinPromptContent holds onClick and onCancel. AccountStatusSection holds onRenewClick, and SubscriptionPlanContent holds its primary, secondary and retry callbacks. Each of them uses the same project-specific type.

The underlying need is that ActionCallback is a separate nominal type. A plain kotlin.jvm.functions.Function0 does not satisfy it without adaptation. The Compose-side helpers these classes call are the natural place for a no-argument function type. So I am retyping the fields, the constructor parameters and the call-site casts to Function0<Object>. I use Object as the type argument rather than Unit. The callbacks are only ever invoked for their side effect, and Object accepts whatever the remembered objects return. That keeps the new type no narrower than what is passed around now.

One option is to keep ActionCallback and make it extend Function0. That would leave two names for one concept, and callers would still have to produce ActionCallback instances. Another option is to change only the public fields and keep casting internally, but then the casts and the parameters of showError, backHandler and the button helpers would disagree. I would rather move the whole account UI cluster at once. That covers AccountScreenContent, AccountScreen, PinPromptContent, AccountStatusSection and SubscriptionPlanContent, and it includes the signatures of showError, backHandler, ActionButton.button and ActionButton.a, so the types line up end to end.

The risky part is the casts on remembered values: retry, backSlot, unlockAction, and in PinPromptContent the launch action. Generic casts are erased, so a cast to Function0<Object> only checks the raw Function0 interface at runtime. Whatever class builds those remembered objects, such as the launch action and StateCallback, has to implement Function0. Otherwise the first render of the error, back or PIN path throws ClassCastException where today it works. I still need to check each of those classes. The same applies to every caller that constructs these classes positionally. AccountScreenContent's constructor has many parameters of similar types, so I will keep the parameter order unchanged and only swap types. Nothing in the render logic, composer group keys, flags or the error message text should change.

Beyond these files, everything else that still refers to ActionCallback needs a look. That covers other screens and any adapters that wrapped lambdas into it. Some of them may just need the cast or parameter type changed, and others may disappear. Whether ActionCallback can be deleted depends on that sweep. I will not assume it is unused.

For tests, I want to construct AccountScreenContent and AccountScreen with plain lambdas for each callback and render them. The test should drive the error state so the retry handler passed to showError is invoked. It should trigger the back handler and the unlock button, and it should check that each lambda runs exactly once with no ClassCastException. A similar test for PinPromptContent should cover both constructor cases: in the sign-out case, clicking "התנתק" reaches onClick. In the PIN-entry case, confirm and cancel reach the right callbacks, which confirms the slot order is unchanged.